The cards flow tests borrow login and per-test cleanup helpers from the accounts flow tests, so one test class depends on another's internals. Each flow test should get a correct login and a clean event bus and database from the shared session, without cross-class calls.

Right now CardsFlowTest calls AccountsFlowTest.logIn(session) in openCard and editMyCardsRenamesACardAndKeepsItShown. It also calls AccountsFlowTest.forgetScreens() in tearDown after session.stop(). The logIn helper exists because session.logIn() returns the wrong screen: activation's last step queues a second LoginActivity, and Robolectric hands out the last started screen first. forgetScreens goes through reflection. It unregisters every EventBus subscriber and closes and nulls AppDatabase.instance, because both are process singletons that would otherwise carry over into the next test. Having CardsFlowTest reach into a sibling test class is fragile, and any new flow test would have to copy the same calls.

I'd rather AppSession own both pieces than pull them out into another static test utility. Every flow test already goes through the session. So session.logIn() needs to clear the queued started activities before pressing login. session.stop() needs to do the event bus and database reset, and it still needs a look that it does. Then both test classes just call session.logIn() and session.stop(). A test should pin down that logIn returns MyServicesActivity. It should also show that a second test in the same run starts with no leftover subscribers and a fresh database.